The Io plugin reports result codes as bare integers: 1 for success, -1 for a bad argument, -2 for a general failure. A reader has to guess what each number means, and the callback status check compares against a literal 1. Io should report its outcomes through the same named result codes that PluginUtils offers for this purpose. That makes the meaning of each code clear at every return site and keeps Io in line with the shared convention. The numbers seen from JavaScript must not change, so existing callers keep working.

Io builds every response through PluginUtils.result, passing a code and either a payload or a message. Today the codes are raw literals spread across several methods. Success returns 1, both directly and as the default initial value of the local code variable. An IllegalArgumentException sets or returns -1. A JSONException or generic Exception sets -2, and so does the branch where a read produces no buffer. The deferred callback path then maps its jsCode to PluginResult.Status.OK only when it equals 1, and to ERROR otherwise.

None of this is a behaviour bug. It is a readability and consistency problem. The same three meanings are repeated as magic numbers in many places. If the shared convention ever moved, Io would drift silently, and the jsCode check in the callback would be the easiest place to miss. I plan to use PluginUtils.CODE_SUCCESS, CODE_ILLEGAL_ARGUMENT and CODE_FAILED in place of 1, -1 and -2. The shared helper already owns result construction, so the constants belong there.

I considered adding private constants inside Io. That would still duplicate the convention per plugin, which defeats the point. Mapping by meaning matters more than mapping by number. Every catch of IllegalArgumentException gets the illegal-argument constant. The JSONException in the callback path, the generic Exception catches and the failed read all get the failure constant. The first method is an exception to that pattern: it catches IllegalArgumentException and JSONException together and returns -1 today, so it must map to the illegal-argument constant, not the failure one, to keep its current value. The "success" message strings stay as they are.

The key edge case is the numeric values themselves. I still need to open PluginUtils and confirm that CODE_SUCCESS is 1, CODE_ILLEGAL_ARGUMENT is -1 and CODE_FAILED is -2. If any of them differs, JavaScript callers that test the returned code would break, and so would the OK/ERROR decision in the callback. The callback comparison also has to switch to the constant, so it stays consistent with whatever produces jsCode. Other plugins probably still use literals, but they can be handled separately. This file only needs its own sites covered.

A test should call each Io entry point with a valid argument, an invalid argument and a failing operation such as a missing file. It should assert that the returned code equals the expected PluginUtils constant and, numerically, 1, -1 or -2. It should also check that a successful deferred callback still reports Status.OK and a failure reports ERROR.